The main screen should open on a news home tab, with the match schedule moved to second place. Today the schedule is the first tab, so there is no news home to land on. The schedule tests should keep working once the schedule is no longer the opening tab.

Today openSchedule in ScheduleFragmentTest builds MainActivity and then waits for a fragment tagged MainActivity.TAB_SCHEDULE to show up. That only works because the schedule is the tab the activity opens on. Once the news home takes first place, the schedule fragment probably is not created until its tab is picked, and that wait would never end. So the test has to select the schedule tab itself, through main.selectTab(MainActivity.TAB_SCHEDULE), before it waits. The same fix applies to openFromSchedule in MatchLiveActivityTest. I keep the existing wait, because the fragment transaction may still be pending after the tab is selected.

The test named scheduleIsTheFirstTabAndTheFeedsBroadcastsBringItsMatchesPage now describes the wrong thing, so I rename it to say the second tab. Its assertions stay the same. A new HomepageFragmentTest should pin down that HomepageFragment is found under TAB_HOME as soon as the activity is set up, without selecting any tab.